The account screens' view model currently pulls in the update dialog and UI plumbing: the fragment manager, the app-wide application class, and the update dialog fragment. So the view model cannot be built or reused without that dialog. I want the view model limited to state and network calls. Showing the update dialog, or the "已是最新版本" toast when the user asked and nothing newer exists, should keep working exactly as before for screens such as About Us. Callers should still invoke it as `showUpdateDialog` on the view model with the same arguments.

Right now `LoginViewModel.showUpdateDialog` is a member. It checks that the update is non-null, that `versionName` is not "4.0.10" and that `versionCode` is at least 82. If so, it sets `BaseApplication.isCheckUpdate`, puts the update in a Bundle and shows `UpdateDialogFragment`. Otherwise, only when `fromUser` is set, it toasts. Being a member is the sole reason the class imports `FragmentManager`, `Bundle`, `BaseApplication` and `UpdateDialogFragment`. That couples it to the dialog.

I could add a callback or a separate helper object. But an extension function on `LoginViewModel`, in its own file in the same package, keeps the call syntax identical for callers. It also touches no state inside the view model, since the function uses only its parameters and app-wide classes such as `BaseApplication` and `ToastUtils2`, never the view model itself. The body and conditions move over unchanged. The cost is that each calling file must import the extension. The About Us screen needs that import, and any other caller still needs a look. After the move I drop the now-unused imports from the view model.

While here, `checkUpdate` assigns `updateLiveData.value` directly instead of calling `setPendingValue`. The coroutine is launched in `viewModelScope`, which probably runs on the main thread, so a direct set should be fine. I should confirm `StateLiveData` has no behaviour tied to the pending path. A test should pin down the version gate: null, "4.0.10", code 81 versus 82. It should also check that the toast appears only when `fromUser` is true.